Several app tests tweak the sample-data JSON files before running. Each one does this with its own copy of the same steps: read the file as UTF-8, parse it, change it, write it back. Some use StandardCharsets and some use the "UTF-8" string. A helper that does this exists, but only manager tests can use it. Every test should share one way to edit sample JSON, so the copies stop drifting apart.

In TalkTest.infoIconOfTalkAsTheFirstBottomTab, the test reads the config file with Files.readAllBytes and parses it into a JSONObject. It then swaps entries 0 and 4 of draleVanConfig.navigationList and writes the result back. ReformabitMemberTest and ReformabitCoursesTest repeat the same read, parse, write sequence for the reformabit config and members.json. ManagerTestBase already has editJson with a JsonEdit callback that does exactly this and turns JSONException into IOException. The trouble is where it lives: the Talk and Reformabit bases don't extend ManagerTestBase, so their tests can't reach it.

Rather than add a second copy, I'll move JsonEdit and editJson up into AppTestBase, which ManagerTestBase extends. That base probably also sits under PetShellBase and ReformabitBase, but I need to confirm that. It then needs the JSONObject, JSONException and StandardCharsets imports, and ManagerTestBase drops the ones it no longer uses. In TalkTest the swap goes into a lambda; its comment moves along with it, and the JSONObject, Files and StandardCharsets imports go. JSONArray stays, because the lambda still uses it. The behaviour to keep is that the file is still written as UTF-8 and the edited JSON ends up on disk before main() runs. The existing assertions, such as the receipt message after tapTalkMenu, already check this, so no new test is needed.